Theme list items carry a separately stored single-stock flag, and watchlist matching, watchlist eligibility and the watchlist toggle all depend on it. If that flag disagrees with the item's other data, the wrong watchlist entry is matched. Whether an item is a single stock should always follow from the item itself.

In the view model, the list mapping reads item.isSingleStock as a plain property. If it is true, a watchlist entry matches when its security id equals the item id. Otherwise the entry's fund id is compared. The same flag goes into watchlistRepository.isEligibleForWatchlist. In the single-theme fragment, it decides whether toggleItemWatchlist receives itemId or aiThemeId. Because the flag is probably a stored constructor value, anyone building an item must set it correctly by hand. The copy() call here keeps whatever value it already had.

I plan to make the classification a function on EmojiNameDescriptionItem that computes its answer from the item's own data. That removes the stored value. Keeping a stored flag and checking it at each use would spread the rule across call sites. Every property read then has to become a call. That covers the two uses here and the fragment's toggle branch, and any other readers elsewhere still need a look. Whatever code currently passes the flag when it builds an item probably has to stop passing it. A test should check that a single-stock item is matched by security id and a theme or fund item by fund id. It should also confirm that the eligibility check gets the matching boolean and that the toggle routes by itemId or aiThemeId.